The date parsing helpers in DateUtils log parse failures through an opaque, unclear call (j6.a_2.m) instead of the project's own logger. Parse failures should be reported through the project's normal error logging, so that they are readable and consistent with the rest of the codebase.

Both parsing helpers in DateUtils catch ParseException, log "Unable to parse: $value" together with the exception and DateUtils::class.java, and then return null. The logging goes through j6.a_2.m, a name whose purpose is unclear and which ties this utility to an unrelated dependency. The project's own Logger2 has an error(Class, String, Throwable) entry point. Related code, such as AssetDownloader, is being moved onto Logger2.error at the same time, so I am switching both catch blocks here to it as well and importing logging.Logger2.

The behaviour itself should not change. The message text, the class tag and the exception all stay the same, and the method still returns null instead of throwing. That includes the GMT variant, which sets parser.timeZone before parsing. I also need to check whether j6.a_2 is still used anywhere else before anything depends on it going away. A test should feed both helpers an unparseable string and check that each returns null without throwing. If Logger2 can be observed in tests, the test should also check that a single error is logged with the original message and exception.